When the chat screen closes, the shared MediaPlayer that the chat message adapter uses for voice clips is never released. It keeps holding native media resources after the screen is gone. The player should be released when the chat closes, and a test should check this.

Today ChatMessageAdapter keeps one MediaPlayer in a package-private field, and the class comment says of the player only that voice clips play through one shared player. KFChatActivity's onDestroy unregisters its receiver and nothing else. Nothing ends the player's life, so every chat screen that is opened and closed probably leaves a player un-released. The activity owns the adapter, so onDestroy is the natural place to release it. I'll call adapter.mediaPlayer.release() before super.onDestroy(). That means making the field public, since the activity lives in a different package, and updating the class comment to say who releases the player. A release method on the adapter would also work. The field route is smaller, and it lets the test read the player straight off the list's adapter.

An edge case is whether mediaPlayer is always created when the adapter is built. If it is ever null, onDestroy would throw, and that still needs a look. For the test, I'll keep the ActivityController in ChatRoundTripTest after the round trip. Then I'll take the player from the ListView's adapter, destroy the screen, and assert that the ShadowMediaPlayer state is END.